The countdown timer class that drives the push-to-talk and channel-invitation timers is hard to read. Its setText calls wrap plain strings in redundant CharSequence casts, and one local holding the channel timer has a meaningless numbered name. Sibling classes in the callbacks code have the same kind of clutter. I want this class tidied so it reads naturally and matches the cleanup happening across those classes. What the timers do, and the text they show, must stay exactly as it is now.

In ModeCountdownTimer, every write to MainActivity.pttTimerText and activity.headerText casts its argument to CharSequence first. That covers the empty string on reset, the remaining-seconds text built from maxPttSeconds minus pttCount plus " SEC  ", the single space at the limit, and the whole-seconds count from millisUntilFinished / 1000L. A String already is a CharSequence, so the overload the compiler picks is the same without the casts. In the invitation branch, the local that holds activity.channelTimer before it is null-checked and cancelled is called countDownTimer2, a name that says nothing about which timer it is.

I drop the casts and rename that local to channelTimer, matching the field it reads. I keep the string concatenations as they are and do not reformat them. The case-3 text still starts with "" so the long division becomes a String. The remaining-seconds expression still does the subtraction before the concatenation, because the + operators are evaluated left to right. Changing either would change what users see. The null check before cancel stays, since the field may be unset. The earlier countDownTimer local in the reset branch could get a better name too, but I leave it alone to keep this step narrow.

This goes with the same kind of tidying in ClickHandler, ButtonClickListener and MainActivityClickListener: clearer parameter and local names, dropped casts and unused imports, and comments that now name the online flag. No test should need to change. If anything, checks on the displayed timer text, such as the " SEC  " suffix and the truncated seconds, should pass unchanged.